Two static helpers in PushUtils have names that say the opposite of what they do. `computeEndOffset` returns an estimate of the total scroll range, and `computeStartOffset` returns the visible scroll extent. Their parameters are also named `view`, `view2` and `b`, which hides the fact that they are the first and last laid-out children and the smooth-scrollbar flag. Anyone wiring these into scrollbar computation can easily call the wrong one. The helpers should be named and parameterised for what they compute, and the results must not change.

Right now `computeEndOffset` returns 0 when there are no children, no items, or either view is null. In smooth mode it measures the pixel span from the decorated start of the first view to the decorated end of the second. It divides that span by the number of layout positions between them, inclusive, and multiplies by the item count. Without smooth mode it returns the item count. `computeStartOffset` has the same guard. In non-smooth mode it returns that inclusive position count, and in smooth mode it returns the same pixel span capped at `getTotalSpace()`. Neither method computes an offset. The first is a scroll range and the second is a scroll extent, the values RecyclerView's scrollbar hooks ask for. A real offset helper would need the first visible position and the start edge, and neither method uses those.

The fix is mainly naming. I'm renaming the methods to `computeScrollRange` and `computeScrollExtent`. The two views become `startChild` and `endChild`, because the code treats the first as the start edge and the second as the end edge. The boolean becomes `smoothScrollbarEnabled`. I could keep the old names as deprecated wrappers, but that would leave the misleading names on the callable surface. Callers also have to update anyway to see the meaning. I'd rather rename them outright and fix every call site.

The method bodies stay exactly as they are. The guard conditions, the `Math.abs(...) + 1` position count, the float division and int cast in the range, and the `Math.min` cap on the extent all stay. The comment in the extent method refers to `view` and `view2`, so it needs rewording to use the new parameter names. Its worked example, a start of 100 and an end of 700 with 500 total space giving 500, still holds. The behaviour when either child is null, or when the positions arrive in reverse order (the `abs` handles that), is unchanged.

Other files probably call these helpers, such as whatever computes scroll range and extent for the layout manager. I need to search the project for both old names and update every reference. Since the names swap meaning, I must make sure each call site gets the method matching what it currently calls, not the one its name suggested.

The existing test in AndroidHelpersTest uses 600 px over 4 items with 20 items total and 500 total space. It should keep asserting the same values under the new names. That is 3000 and 20 for the range with smoothing on and off, and 500 and 4 for the extent. It should also assert 0 for the extent when the end child is null.